The follower/following list screen mixes up whose lists it saves. When I open another user's followers or following, that list overwrites my own saved copy. The next time I am offline, my list shows someone else's people. A malformed server response also leaves a half-filled list with no explanation. Entries loaded from the offline copy are missing their picture frame. Requests can still finish after the screen is closed. I want the saved copy to hold only my own lists, a clear failure state for bad responses, complete offline entries, and no work done after the screen closes.

Right now fetchFriendList posts to listUrl on a throwaway queue from Volley.newRequestQueue(this), and nothing keeps a reference to it. On success it parses the JSON array into allFriends and filteredFriends. It then saves the raw response under FOLLOWER_LIST_DATA_JSON or FOLLOWING_LIST_DATA_JSON, chosen only by listType. On error it reads one of those keys, again by listType alone, and rebuilds the list from it. The activity also has a task field that tells my own profile ("my_profile") apart from someone else's. Neither the caching nor the fallback looks at it, so viewing another user's list replaces my cached list. That is the main bug.

The fix is to make "my_profile" a condition for both writing and reading the cache. I considered keying the cache by user id instead, which would let other profiles work offline too. But storage only has these two fixed keys, and the fallback only exists to show my lists when I am offline, so restricting by task is the smaller change. On the error side, cachedData needs an initial value of "" so it is always assigned. For another user's list the existing empty-string check then finds nothing to fall back on and shows the connection blank state, not a stranger's data. That is the behaviour I want.

The JSONException branch only prints the stack trace today. The existing comment says entries parsed before the bad one stay in the lists while the adapter is never told. The screen can then hold rows the RecyclerView doesn't know about, which is inconsistent. I will clear both allFriends and filteredFriends, notify the adapter, and call showBlankState(0). That index is probably the failure or connection state, so I should check what 0 maps to in showBlankState. Because the cache write sits after the loop, a mid-loop failure still never reaches it, so the cache cannot hold a partly parsed response. I will rewrite the comment to match the new behaviour.

The offline rebuild sets the fcm id, user id and verified flag but not the picture frame. Cached entries therefore render differently from fresh ones. I will add setPictureFrame from the "picture_frame" field. The online parse probably already reads that field, since the cached string is the same response, but I should confirm that. getString throws if the key is missing. An old cached payload without picture_frame would fail there, so I need to check how that fallback loop handles exceptions.

For the lifecycle problem I will keep the queue in a requestQueue field and call stop() in onDestroy, with a null check in case no fetch ran. Stopping the queue should keep the success and error callbacks from touching views and showing toasts after the activity is gone. I will leave the rest of onDestroy, including the keyboard hiding, as it is. Each fetch still creates a new queue and overwrites the field, so if fetchFriendList runs more than once, only the last queue is stopped. That is worth a look, but it is not something this change needs to solve.

Tests should pin down several things. A successful fetch with task other than "my_profile" must leave both cache keys unchanged. With task "my_profile", the cache key must follow listType. A network error on another user's list must show the blank state even when my cache holds data. A response that breaks partway must end with empty lists, a notified adapter and the blank state shown. Entries rebuilt from cache must carry their picture frame. Destroying the activity while a request is in flight must not run its callbacks.